Creating a community post from the profile screen is broken: the post-creation helper can't be called from the profile view model's code, and it won't accept a post with no query. It should be usable there and pass a missing query through unchanged.

Right now `createCommunityPostRequest` is a private top-level extension on `CommunityProfileViewModel`. That makes it visible only inside its own file, so nothing else can call it. It also reads `authRepository` and `communityRepository`, which are private members of the view model, and an extension in another file cannot reach them. The other extension helpers split out of this view model have the same problem. The consistent fix is to make the helper `internal` and open the repositories to `internal` in the view model. Folding the helper back into the class would also work, but it would undo the split.

`query` becomes `String?` and goes straight into `CreateCommunityPost` at its positional slot. I still need to check that this constructor parameter accepts null. The comment warns that argument order must match the constructor, so the order stays as it is. The subscription type is read as `authRepository.subscriptionType`. I still need to confirm that `AuthCommunityRepo` exposes it as a property now rather than through `getSubscriptionType()`. A test should show that a null query reaches the request unchanged, that `isSecret` and the subscription type land in their own slots, and that a null response from `createCommunityPostPost` is returned as null.